The HTML overlay manager misbehaves when the native renderer calls it from its own threads. If two overlay objects are created in quick succession, both can come out with the second call's handle, size and URL. Touches forwarded from native code reach the WebView off the main thread. Asking to show, hide, check visibility of or grab a bitmap from the fullscreen handle before any fullscreen page exists throws. Destroying the fullscreen handle leaves its view on screen. Each call should act on its own arguments, and the fullscreen handle should be harmless before its object exists.

Right now createHtmlObject copies its arguments into shared fields (m_handle, m_url, m_label, m_width, m_height, m_id) and then posts a Runnable. That Runnable reads those fields only when it runs, and its own comment says so. When native code calls createHtmlObject twice before the main thread drains the queue, the second call overwrites the fields first. Both posted runs then build an HtmlObject with the second call's values and put it under the same handle. The object for the first handle never reaches m_htmlObjectMap.

The fix is for the Runnable to capture this call's parameters directly. I'll make the parameters final so the anonymous class can use inHandle, url, label, width, height and id. I thought about leaving the fields and adding more locking, but synchronized on the method doesn't help, because the read happens later on another thread. Capturing the parameters is the natural fix. I'll leave the field assignments in place, since other code may still read them. That needs a look, but dropping the assignments isn't needed for this fix.

simulateTouch is called from native threads too, and WebView only accepts events on the main thread. If the current thread isn't the main looper's thread, I'll post a Runnable to a Handler on Looper.getMainLooper() that calls simulateTouch again with the same arguments, then return. On the main thread it falls through to the existing lookup and dispatch. One side effect is that the touch becomes asynchronous for native callers. Since nothing is returned, that's acceptable.

The fullscreen handle, FullscreenHtmlObjectHandle (0), has its own problems. showHtmlView, hideHtmlView, isHtmlView and getHtmlBitmap all dereference m_fullscreenHtmlObject without a check, and one comment even says it throws before creation. I'll guard each one. Show and hide become no-ops, the visibility check returns false, and the bitmap returns null, which matches what other handles already give when nothing is there. destroyHtmlObject for handle 0 currently only drops the reference, so the view stays in the layout. I'll call destroyViewMethod on it first, if it exists, before nulling it, so a later loadUrl builds a fresh one.

HtmlObject also needs a change. In the destroy path it removes m_htmlView from the layout but never destroys the WebView, so the view's resources linger. I'll add m_htmlView.destroy() before clearing the reference.

A Robolectric test should create two objects from a separate thread, idle the main looper, and check that both handles exist. It should also check that the layout holds two HtmlViews with their own widths, heights and last-loaded URLs, keeping in mind that each goes in at index 0 so the later one comes first. A second test should call show, hide, visibility and bitmap on handle 0 before any page and expect no exception, false and null. It should then load a URL, destroy handle 0, check the view leaves the layout, and check that another loadUrl creates a different view. A touch from a non-main thread reaching the view only after the looper idles is worth pinning down as well.